The buy-credit screen misbehaves in several ways. Typing a lone point, or other text that is not a number, in the amount field and tapping calculate crashes the screen instead of showing the usual "enter an amount" error. Tapping buy before the price ranges have loaded can also fail. If reading the user's record or any of the reservation writes fails, or the record is missing, the progress dialog never closes and the user gets no message. The leftover total is worked out from a value that may be stale. Each failure should produce a clear message, and the new total should reflect the current balance.

The calculate handler in `BuyCreditAct` passes the amount text straight to `Double.parseDouble`. A lone ".", or any other text that is not a number, throws `NumberFormatException` and takes the activity down. The class already has `convertArabicDigits`, but this path does not call it, so Arabic-Indic digits would fail to parse too. I will run the text through `convertArabicDigits` first and catch the exception. On failure I will set the same error the field already uses for an empty amount ("من فضلك ادخل كمية الرصيد") and return before anything is hidden or shown. Catching the exception is simpler than trying to validate every malformed input ahead of time, and it covers inputs I have not thought of.

The rate fields are boxed `Double`s filled by the value listener on `rangesRef` in `onStart`, and `range_six` is the last one assigned. Until that snapshot arrives they are null, and the buy handler probably unboxes them when it works out the price. I will check `rangeSixRate` for null at the top of the buy click and show a short "please wait" toast. Because it is assigned last, a non-null value means the earlier ranges are set too.

The listener itself is added every time `onStart` runs and is never removed. Each return to the screen stacks another listener that keeps writing into the rate fields, even while the activity is stopped. I will keep the object that `rangesRef.a` returns in a field and remove it in a new `onStop`, so adding and removing stay paired.

The reservation path shows `progressDialog` and then does a single read of `Users/<uid>`. Its cancel callback is empty, the nested writes have no failure listeners, and there is no branch for a snapshot that does not exist. Any of these cases leaves the spinner up forever. I will build one `OnFailureListener` that dismisses the dialog and toasts "Error: " followed by the message. It will be called from the cancel callback with `error.toException()`, attached to each of the three chained write tasks, and called directly with a readable exception in a new else branch for a missing user. Sharing one listener keeps the cleanup in a single place instead of copying it five times.

`remainingBalance` is currently computed before the confirm button is pressed, apparently when the price dialog opens. If `Total_amount` drops while the dialog is open, the stale value is written back and the reservation is effectively undone. I will recompute it as `totalAmount` minus `paysera` inside the `paysera <= totalAmount` branch, right before the writes. I still need to confirm that `totalAmount` holds the current value at that point, and that nothing else reads `remainingBalance` earlier.

The tests should pin down each fix. First, a lone point in the amount field should produce the amount error on the field rather than a crash. Second, if `Total_amount` is set to 300 after the price dialog opens, confirming 40 should leave "260.0". Third, with the user record removed, confirming should leave the progress dialog not showing, the latest toast starting with "Error: ", and `Houjouz` unwritten. The existing success test, which expects "460" and the review message, should keep passing unchanged.